In the course appraisal manage screen's filter dialog, picking a type in the type picker changes the active type filter at once, even if the user never confirms the dialog. Only confirming should apply the type, the same way it applies the name filter, so that backing out of the dialog leaves the current filter untouched.

Right now the picker callback in the filter dialog assigns options.get(checkedPosition1) straight to the fragment's typeBean and updates tvType. The confirm handler copies etName into addName, dismisses and calls refreshData, so the name filter is applied only on confirm. The type, though, is already committed the moment it is picked. If the user picks a type and then dismisses without confirming, typeBean still holds the new value, and the next refresh probably filters by a type the user never applied.

I'll give the dialog its own selectedType field, starting from the current typeBean. The picker writes only to that field. The confirm handler copies it into typeBean next to addName, before refreshData, so the reload from page 1 uses both. This mirrors how the name is handled and keeps the fragment's state alone until the user confirms. I still need to check whether the dialog instance is reused. If it is, selectedType keeps its own value and could drift from typeBean after a cancel. A test should show that picking a type and cancelling leaves typeBean as it was, and that picking and confirming refreshes with the new type.